The wallpaper preview screen, ActionActivity, talks to the ad view and the ViewPager through short, opaque method names whose meaning is unclear. It builds ad requests through local wrapper types instead of the ads SDK's own request type. It also points at radio-button IDs and a bitmap helper that no longer line up with the rest of the app. The screen should use the published ads and AndroidX APIs and the app's current resource names and data classes. It needs to build against the real libraries, and tests need to be able to drive it: open from the grid, switch modes, page, share.

Right now the activity sets up its pager through `viewPager.y(adapter)`, `viewPager.z(position)` and `viewPager.c(...)`, and later reads the adapter back with `viewPager.i()`. The ad lifecycle goes through `adView.c(request)`, `a()`, `e()` and `d()`, with the request built by a project-local `AdRequestBuilder` into an `AdRequestData`. I can't tell from these names what each call means without checking its target. Against the real `com.google.android.gms.ads.AdView` and AndroidX `ViewPager` they likely don't resolve at all. That would explain why the screen can't be built cleanly or exercised in a test.

Going by where each call sits, I'm mapping every call to the public method it clearly stands for. The call right after construction in the pager setup is `setAdapter`. The one taking `position` is `setCurrentItem`. The one taking a `PageChangeListener` is `addOnPageChangeListener`. The adapter read-back in the crop path is `getAdapter`. On the ad side, the request comes from `new AdRequest.Builder().build()` and goes to `loadAd`. `onDestroy`, `onResume` and `onPause` call `destroy`, `resume` and `pause`. I could keep the local wrapper types and adapt them to the SDK instead. That would just hide the SDK behind another layer of unclear names, and the grid screen is moving to `AdRequest` too, so dropping the wrappers here keeps the two screens consistent.

Several other references have to move in step. `CategoryData` now comes from the `data` package rather than `common`. The main category screen is renaming its fields in that class, so I need to check that `assetPaths` and `load` still exist under those names. The mode radio buttons are referred to as `R.id.mode_crop` and `R.id.mode_single`, so the layout's IDs have to match, or `modeGroup.check` will select nothing. The bitmap helper call becomes `BitmapDecoder.loadAssetBitmap` with the same width, height, context and path arguments, and that method has to exist on the decoder.

The behaviour around these calls stays as it is. Every ad call is still wrapped in a try/catch that swallows exceptions, so a missing or failing ad view can't take the screen down. `setDescendantFocusability(393216)` is still applied before the ad loads. The 1296 and 1080 fallbacks for a zero screen size still apply. The decode-failure path that recycles a null bitmap and reports 1 is also unchanged. With mode 0, the plain radio button is checked and the send button shows the `send` string. Any other mode checks the crop button and turns touch on through `AppInfo.touchEnabled`.

A test should open the activity with a `position` extra, just as the grid does. It should then check that the pager has a `CropPagerAdapter` whose current item equals that position, and that `assetPath` matches `CategoryData.assetPaths[position]`. It should cover both wallpaper modes: which radio ID is checked, the send button text in plain mode, and the touch flag. It should also run pause, resume and destroy and confirm that the activity survives whatever the ad view does.